Every "me tab" Robolectric test class repeats the same setup and teardown. Each one starts a Backend before each test. After each test it closes the MeTab state and stops the backend. I want that lifecycle written once and shared, so the copies cannot drift apart and new tests do not need the boilerplate.

Today the personal-settings test declares its own private `backend` field. Its @Before method calls `Backend.start()`, and its @After method calls `MeTab.close()` and then `backend.stop()`. The feedback, me-fragment, attention, medal, message, top-ranking and group-screens tests carry the same block word for word. That duplication is the whole problem. If one copy forgets `MeTab.close()` or reorders the teardown, state leaks between tests in a way that is hard to trace.

I'll move the field and both lifecycle methods into a common base class that all of these tests extend, and drop the JUnit After/Before imports from each one. The test bodies read `backend` directly, so the base class has to expose that field to subclasses, for example as protected, under the same name. A JUnit rule would also work, but it would mean changing every reference to `backend`, while inheritance leaves the test bodies as they are. The class-level annotations (runner, LooperMode, Config and GraphicsMode) stay on each class, because some classes differ there. No new test is needed: the existing tests should still pass unchanged.